In the schedule import validation, the variable that holds the result of searching for a bad performance ID is named `anyInvalidIds`. That name reads like a boolean, but the value is actually the index of the first failing row. Rename it so it says what it holds and the code is easier to maintain.

During import, `ScheduleImportExporter` decodes the rows and calls `indexOfFirst` to find the first artist whose `performanceId` is non-empty and either does not start with "PID" or is not exactly 40 characters long. It stores the result in `anyInvalidIds`. When that value is not -1, it builds an error message from `import_error_invalid_performance_id` using the value, calls `onError`, and returns. The name suggests a yes/no flag, and passing it as a format argument looks odd until you notice it is a zero-based row index. The existing comment already explains that -1 means every row passed.

I'm renaming it to `invalidIdIndex` in all three places it is used: the declaration, the check against -1, and the `getString` argument. I'm not converting it to an `any { }` boolean, because the error message needs the index. Behaviour stays exactly the same, so no test changes are needed.